The AdMob plug-in no longer fits the shared ad-network contract that AdManager uses to drive every network. Its method names predate the contract, so it cannot be driven like the other networks. It also uses our own LifecycleOwner type, so a normal AndroidX activity probably never gets the banner's lifecycle observer. And it reads the user's id under a field name that the user model no longer uses. The AdMob plug-in should implement the contract exactly, like the GDT and TT plug-ins, without changing what it does for splash, reward, banner or native ads.

AdmobAd declares that it implements AdNetwork, but its overrides carry the old names. It has preloadAds, onAdClicked, onAdClosed, onAdFailed, onAdLoaded, onAdOpened, isAdReady, initialize, showSplashAd, reloadInterstitial, loadRewardedAd, showNativeAd and showNativeAdSecondary. The contract now asks for init, start, loadAds, isReady, showRewardVideo, showSplash, showInterstitial, showBanner, showFlowAd, showAreaAd, pause, resume, refresh, stop and release. The GDT and TT plug-ins are being moved to the same names. Until AdMob matches, it is the one network that does not fit the loop AdManager runs over all of them.

I will rename, not wrap. Thin adapter methods that forward to the old names would leave two vocabularies in the class. Five of the old hooks are empty anyway. The five empty callbacks become start, pause, refresh, stop and release, and they stay empty. isReady still returns false. loadAds keeps delegating to the same routine as before, which is now resume. resume keeps its condition: it loads an interstitial only when interstitialMode equals 2. init, on a later call with an Activity context, also goes through resume. showFlowAd and showAreaAd must keep their exact arguments to displayNativeAd: pool listener 1 with false for the flow ad, and pool listener 0 with true for the area ad. Swapping them would quietly mix up the two rotating pools.

The banner path checks whether the activity is a LifecycleOwner before it adds the AdmobAd$1 observer that cleans up the AdView. That check uses our own unnamed.LifecycleOwner. An AppCompat or Fragment activity implements androidx.lifecycle.LifecycleOwner, so the check probably fails for real screens and the observer is never added. I will import the AndroidX interface and leave the guard as it is.

Several helper classes are getting clearer names, so the references here have to follow. The banner listener becomes AdmobBannerListener. The reward listener, which used to go by StringResultCallback, becomes AdmobRewardListener. The splash timeout runnable becomes SplashTimeoutTask, built from the shared AtomicBoolean and the PositionListener, without the AdmobAd reference. I need to check that the new timeout task still only reports to the listener when the flag shows the load callback has not already won. The timeout stays at 10000 ms. The reward path reads app.userInfo.id instead of userId, matching the TT plug-in. The user id still falls back to an empty string when the application is not an App or has no userInfo. Unused imports such as BannerAdListener go.

Other parts of the project need a look too. AdManager itself, which is also described as an AdNetwork, and any code that calls AdmobAd directly by its old method names will break at compile time. That is useful, because it finds every call site. Lines in this class that are not part of this edit may still use the old names, so the showInterstitial and showBanner overrides need checking against the contract. I also need to confirm that loadAds handing an AdEvent to resume resolves to the intended overload.

A test should call AdmobAd only through an AdNetwork reference. It should check three things: showFlowAd and showAreaAd reach displayNativeAd with their distinct pool and flag values, and resume loads an interstitial only when interstitialMode is 2. Two more cases matter. When the reward flow runs against an App with a userInfo, the server-side verification id should come from id. When the reward flow runs against a plain Application, the id should be empty. Finally, showing a banner inside an AppCompatActivity should register a lifecycle observer, which the old check missed.